When an election card view holder is recycled or rebound to a different home model, it keeps showing the election entries from the first model it was given. Each card should display the data of the model it is currently bound to, so stale election results never appear.

Right now ElectionCardVH creates its ElectionCardAdapter only when electionCardAdapter is null, passing in the home, the HomeUIModel, its getElectionEngage() list and adapterCount. Every later bind takes the else branch, which only refreshes the existing adapter and never hands it the new model. So when RecyclerView reuses this holder for another position or a fresh model arrives, the adapter keeps pointing at the first model's data.

I'll keep a reference to the model the adapter was built from and rebuild the adapter, calling setAdapter again, whenever the incoming homeUIModel is a different instance. I'm comparing by reference on purpose: a rebind with the same object should still only refresh, which avoids swapping adapters and resetting scroll on routine updates. The catch is that a new but equal model also triggers a rebuild, which is correct but slightly costly. A test should bind two distinct models in turn and check that the second one's entries are shown, then rebind the same model and check that the adapter instance is kept.